In BluetoothLeService, the GATT service and characteristic that the delayed read and the notification setup use are written as raw UUID strings, pasted in more than one spot. This is hard to read, and an edit in one place can leave the others behind. Each lookup should point to one shared, named definition of the LED service and its feedback characteristic, with no change in behaviour.

Today two blocks in the service each sleep for 500 ms, then call gatt.getService with UUID.fromString("0000FFC0-0000-1000-8000-00805f9b34fb"). If that service is not null, they call getCharacteristic with UUID.fromString("0000FFC1-0000-1000-8000-00805f9b34fb"). One block reads the characteristic, and onCharacteristicRead sends the bytes out as a broadcast. The other block turns on notifications through charHandle.setCharacteristicNotification. The same strings are copied into both blocks, and nothing in the names says what FFC0 and FFC1 are. Each call also builds a new UUID object. I will point both blocks at BleUUIDs.ServiceUUID.LED_SERVICE and BleUUIDs.CharacteristicUUID.FEEDBACK_NOTIFY. I could add a private constant in this class instead, but the other screens are also swapping magic numbers for named constants, so one shared holder is the better fit. Once I do this, java.util.UUID is no longer used here and its import can go.

The main risk is a typo. The BleUUIDs fields must hold exactly these two values. Case does not matter, because UUID parsing ignores it. The null check on the service, the 500 ms sleeps and the order of the calls all stay the same. A unit test should check that LED_SERVICE equals UUID.fromString of the FFC0 string and FEEDBACK_NOTIFY equals the FFC1 one. I should also search for any other raw copies of these UUIDs, which probably exist in other classes, and check them.